In the music-selection resource package's loading code, the local handle to the global Resources singleton is called `resources`. That name is easy to confuse with other things named alike, probably something in the package hierarchy. The wanted outcome is a distinct local name, with loading behaviour unchanged.

The loading method gets `Resources.getInstance()` into a local named `resources`. It uses that local to look up "SharedPackage" and, when the lookup returns null, to queue a new `SharedResourcePackage` through `loadPackage`. I suspect `resources` collides with, or reads like, a member reachable from `ResourcePackage`, since the class extends it. That still needs a look. Either way, a reader cannot tell at a glance whether the call goes to the singleton or to something on the package itself.

A full refactor, such as caching the singleton in a field or moving the shared-package check elsewhere, goes beyond what is needed. I only rename the local to `res` and keep the tab alignment with `sharedResourcePackage`. There are exactly two uses, the `getPackage` lookup and the `loadPackage` call, and both must switch. Nothing else changes: the asset queueing, the null check and the order of calls stay as they are. A test only needs to confirm that the shared package is still queued once when it is not yet registered.